Several view and presenter contracts are now Kotlin interfaces that expose properties instead of Java-style getters. PdfViewerView still overrides getLayoutUuid() and calls presenter.getAnnotationLayers(), so it fails against the new contracts. It needs to follow them so the PDF viewer compiles and behaves as before.

PdfViewerView overrides getLayoutUuid() to return componentLoader.componentId. It reads the presenter's layers through getAnnotationLayers() in two places: when it pushes the AnnotationLayersLayout modal, and in updateLayersButtonState, which enables btnLayers only when the list is not empty. The presenter now exposes annotationLayers as an override var with a private setter and drops the getter method. The layout contract probably declares layoutUuid as a val, the same way GoogleVrView now uses it. Keeping the old method names would not compile against those interfaces.

I'll make layoutUuid a property with a custom getter instead of storing the value. That way it reads componentLoader.componentId on every access, as the old function did. The two call sites move to presenter.annotationLayers. Neither behaviour nor values change, so no new test logic is needed. An existing check should still show that the layers button is disabled for a document with no layers, and that the modal receives the presenter's current list.